The integral task dialog is full of bare magic numbers for layout sizes and animation settings: -1 and -2 passed as widths and heights, -1 as the dialog config width, and -1 as an animator repeat count. A reader has to remember that -1 means match parent in one place and repeat forever in another. I want these replaced with the platform's named constants so the intent reads directly from the code. This is a readability and maintainability cleanup only. The dialog's layout, sizing and the shaking gift animation must behave exactly as they do now.

Right now IntegralTaskDialog passes raw integers wherever Android expects a sizing sentinel or a repeat flag. The top banner gets RelativeLayout.LayoutParams(-1, bannerHeight). applyConfig sets config.width = -1. Each ItemView sets LayoutParams(-1, 65dp). The reward text uses LayoutParams(-2, -2). The popup container gets RelativeLayout.LayoutParams(-1, -1). Separately, the ObjectAnimator that rotates an item when state == 1 calls setRepeatCount(-1). Each of these values is right, but -1 carries two unrelated meanings in the same file, and -2 is simply opaque.

The fix is to name each value by what it means. In every layout params constructor, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. In the animator, -1 becomes ValueAnimator.INFINITE. These constants are defined as exactly those integers, so the compiled behaviour does not change. For the params, I qualify each constant through the same class the constructor belongs to: RelativeLayout.LayoutParams for the banner and container, and the inherited LayoutParams inside the LinearLayout subclass ItemView, where the unqualified name already resolves. That keeps each line consistent with its own constructor.

config.width is a field of the project's DialogConfig. Nothing ties it to a particular layout class, so I use the general ViewGroup.LayoutParams.MATCH_PARENT. I should still check how BaseDialog consumes that width. Most likely it ends up in a window's LayoutParams, where -1 also means match parent, so the constant fits. For the repeat count, ObjectAnimator extends ValueAnimator and INFINITE is declared on ValueAnimator, so I reference it there.

These choices mean two new imports: android.animation.ValueAnimator and android.view.ViewGroup. FrameLayout, LinearLayout and RelativeLayout are already imported. I am deliberately not touching the derived sizes. The banner height (screen width divided by 2.0107238f), the 75% dialog height, the dp values and the 300 ms duration are real measurements, not sentinels, and the first two already have comments explaining them.

There is no behaviour to test, since every constant compiles to the same integer. A useful check is that the file still builds. After that, a quick manual look should confirm that the dialog still fills the width at the bottom at 75% height, the item rows still span the full width, the reward text still wraps its content, and an item in state 1 still wobbles continuously instead of once.